Screens pass data to each other through intent extras and store values in MMKV using hand-typed string keys like "PHONE_NUM", "cateId" and "url". A typo on one side silently yields null on the other. The keys should come from one shared definition so senders and readers cannot drift apart.

In LoginActivity, the phone number goes into a Bundle under the literal "PHONE_NUM", and LoginCheckActivity reads it back with getStringExtra("PHONE_NUM"). Nothing ties the two strings together, so a misspelling compiles fine and the check screen gets null. The same pattern repeats elsewhere: "cateId", "brandId", "imgPath", "resName" and "url" in bundles, "token" and "userId" in MMKV, and the asset paths of the agreement pages copied into both LoginViewModel and MyFragment. I'll move all of these into one config class and have every writer and reader use its constants. An enum or per-screen companion constants would also work, but plain static String fields fit the existing putString/getStringExtra calls without any wrapping.

The constant values must match the current literals exactly. Data already stored in MMKV under "token", "userId" and "PHONE_NUM" has to stay readable after an update. For every key, the sending side and the receiving side must change together. A test should check that each constant equals its old literal, and that the phone number survives the hop from login to LoginCheckActivity.